On the home page, typing in the search box brings no suggestions back: the container stays empty, and typing only spaces still launches a search. Suggestions should appear as rows under the box that search on tap, with every row laid out even when the list runs past the first screen.

Today NtentScrollView extends the framework ScrollView. It reports its scrolling and limits how far down it scrolls once maxDy is set. The home page's onSuggestionsFound callback only sets the container's visibility and builds no rows, so the rows must now be built there. I plan to share SuggestionsNativePage's row-building in a static helper that first clears the old rows. Those rows sit inside this scroll view, and a wrap_content list placed in a plain ScrollView only gets the rows that fit on the first screen. Moving the base class to the support library's NestedScrollView lays out the whole list. Wrapping the list in its own nested scroller is the other option, but changing the one outer view is simpler. I still need to check that the listener and maxDy overrides behave the same on the new base class.

Blank input should only drop focus, so the empty check in HomeNativePage needs to trim the text first. The test should pin down several things. Typing spaces must leave the home URL unchanged. Typing "weat" must fill the container with exactly three rows, with "weather today" first, and tapping that row must search for it. The suggestions page must still list all its rows.